Cost reconciliation calculation keys come out wrong. When a material key is parsed back to its material id, the wrong separator is assumed, so the id is not recovered correctly. When a key includes flex fields such as auxiliary property, every flex field's value is written into each flex-key slot, so keys are inflated and do not match. Also, the early-exit path when no calc key columns are referenced leaves a dataset open. Keys should be built and parsed consistently, and resources should be released.

Today getMatIdByKey splits materialKey on "," and parses the first part as a Long. The key is probably composed with "-", so the split returns the whole string and parseLong throws or yields the wrong id. I'll switch the split to "-" and still need to check the key builder to confirm that "-" really is the separator and that the material id is the leading segment. In the key-building loop, when calcKey is a flex field, the code iterates over all of flexFields and appends each one's id (or its auxptyMap mapping) after a single "@". A key with two flex calc keys therefore gets both values twice, and the slots no longer align with calcKeys. The fix is to read only calcKey itself, keeping the existing "auxpty" to "auxproperty" rename, the auxptyMap lookup, and the empty string when the id is empty.

Separately, the method returns early when calckeycolIds is empty without closing halfPrdStructDs, which leaks the dataset, so I'll close it before returning. Tests should check that a key with several flex calc keys has exactly one value per "@" segment, in calcKey order. They should also cover an empty auxproperty id and an id mapped through auxptyMap, and check that getMatIdByKey parses a "-"-joined key.